The flower booking screen's product-list observer still uses the old names for the category list response. It reads the response as a `ProductResponse`, the payload as a `CategoryList`, and the container as a `ProductContainer`. The response types have been renamed and reshaped across the project, so these names no longer match. The observer needs to read the response under the current type names so that products still load and show in `FlowerBookingActivity2`.

Right now `onChanged` casts the incoming object to `ProductResponse` and treats `apiResponse.data` as a `CategoryList`. It then takes the `result` container of type `ProductContainer` and its `products` list. The walk is null-guarded and repeats three times: once to decide whether products exist, once for the checked list, and once for the list handed to the activity after the layout is hidden. Elsewhere the model classes now carry different names. The top-level response is `CategoryList`, its payload is `CategoryListData`, and the container is `ProductList`. The old casts and local types no longer fit that model.

I'm keeping this a pure rename. The outer cast becomes `CategoryList`, every payload cast and local becomes `CategoryListData`, and every container local becomes `ProductList`. The field paths `data`, `result` and `products` stay as they are, and so do the null checks and the control flow. I could fold the three traversals, two identical and a third that skips the `apiResponse` null check, into one helper, but that would change structure in a change that is only meant to realign types, so I leave it alone. I still need to confirm that `CategoryList` extends `ApiResponse`, that `CategoryListData.result` is a `ProductList`, and that `ProductList.products` is still an `ArrayList<Product>`. A test should feed a response with products, one with a null `data`, and one with a null `result`, and check that the list the activity receives is the products or null in each case.